On the player screen, one press of Back can close more than one layer. With the controls panel open, Back should close only that panel, the next press should hide the player controller, and only then should Back leave the player. Right now one press can skip a step or exit the player outright, which is confusing with a remote. The D-pad Left behaviour (closing an open controls panel) should stay as it is. While touching this class, also align it with the shared view-model lookup the other screens now use, and give a few vaguely named fields clearer names.

Today `onKeyDown` in `PlayerActivity` treats key 4 (KEYCODE_BACK) as "close the innermost visible layer": if `controlsLayout` is visible it hides the controls, otherwise it hides the PlayerView controller, and if neither is showing it calls `exitPlayer`. Key 21 (DPAD_LEFT) only closes an open controls panel. After all that, the method always returns `super.onKeyDown(keyCode, event)`, so the event is passed on whether we handled it or not.

That last step is the cause. Because Back is not consumed on key down, the framework goes on to its normal back handling. On key up that reaches the back callback the activity registers (probably the `ActivityBackPressedCallback` imported here), which then closes another layer. So one press closes two layers. The fix is to consume Back in `onKeyDown`: return true when the key code is 4, and keep calling super for every other key. I prefer this to changing the back callback itself. The callback is likely the path for gesture or other back events that never pass through `onKeyDown`, and removing it could leave those with nothing that closes a layer. Consuming the key at the point where we already handle it keeps a single owner for each press.

Edge cases. When nothing is visible, `exitPlayer` now runs alone, so leaving the player must be done fully by `exitPlayer` and not by the default super handling. That still needs a look. DPAD_LEFT must still reach super so focus moves as before. Only the return changes, so the order in which layers close stays as it is. I'll update the comment above the key handling to say that Back is consumed and why.

Along with this I'll switch the lazy `playerViewModel` from `ActivityViewModelInitializer` to `app.ui.ViewModelProvider`, the same provider `ChannelsActivity` now uses, keeping `LazyThreadSafetyMode.NONE` and argument 1. I'll also rename fields whose names say little: `STABILITY` becomes `DEFAULT_FLAG`, `resumePosition` becomes `seekPosition`, and `extensionMode` becomes `zoomMode`, which is probably the player's resize mode, still defaulting to 2. These fields are public, so every reference elsewhere in the project has to be renamed with them, and the old initializer import must go.

A test should pin the layer order. With the controls panel visible, one Back press hides only the panel and leaves the controller visible. A second press hides the controller. A third calls `exitPlayer`. Each press should produce exactly one of these steps, and `onKeyDown` should return true for Back. It should also check that DPAD_LEFT with the panel open hides the panel and still delegates to super, and that other keys keep their old return value.